The onboarding tests are fragile and leave gaps. The biography step picks a gender by its position in the layout, and the email sign-in is submitted through a view whose name points to Facebook, so a layout change or rename can silently test the wrong thing. The magic-link sign-in never checks that the launcher opened by the link steps aside, so a second onboarding could go unnoticed. Signing up with Facebook has no test at all. The tests should pick controls by the text a user sees, check that the link is handed on, and cover the Facebook sign-up path through to biometrics.

The bio test in OnBoardingActivityTest selects a gender by clicking `getChildAt(2)` on the bio root. Its comment calls this "the second gender button", yet the assertion expects "female". That depends on how the buttons happen to be laid out under the root, and the comment does not clearly say which gender the button is. If anyone inserts a header, reorders the buttons or wraps them in a container, the click lands somewhere else and the test still passes or fails for the wrong reason. `Screens.tapText` already exists and finds a view by its visible text, so I will tap the label from `R.string.user_info_gender_male` and assert "male". Now the test states what the user picks and what gets saved.

The password sign-in test submits the form by clicking `form.facebookSignInText`, once for the wrong password and once for the right one. From the name that view belongs to Facebook, but the test uses it to send the email and password. It is unclear whether the binding name is just stale or whether the test has been pressing the wrong control. Tapping the text of `R.string.sign_in_password` inside `form.getRoot()` makes the test press what a person would press. I still need to confirm that this string appears only once in the form. If it also shows up as a heading, tapText could hit the wrong view.

In the magic-link test the second LauncherActivity, the one built from the `acme-app://signin?pml=` intent, is set up and then ignored. The test only waits for the original onboarding to finish. If that launcher started its own onboarding instead of passing the code to the waiting one, nothing would catch it. I will keep the built activity and wait for it to finish before waiting on onboarding. That pins down that the link is handed on and the launcher gets out of the way. Activity is already imported for `Activity.RESULT_OK`, so no new import is needed there.

The Facebook sign-in test fakes the SDK inline. It takes the FacebookActivity intent, reads the LoginClient.Request, builds an AccessToken and feeds back a token result. A sign-up test needs the same steps, so I will move them into a private helper that takes the token and user id, and use it from both tests. The sign-in test keeps its values "fb-token-7" and "fb-user-7" and its server stub, so its behaviour stays the same.

The new sign-up test opens sign-up, presses `facebookSignUpButton`, answers the SDK with a different token, and then expects the biometrics fragment and a signed-in API manager. Unlike sign-in, a new account should continue onboarding instead of finishing. That is the point worth pinning. The sign-in test sets a canned response with an `auth_token` for facebook. I have not added one for sign-up, so I need to check that the test server answers a Facebook sign-up by default. If it does not, the test will hang in waitFor instead of failing clearly.

Other tests in the project are moving to tapText in the same way, and WorkoutReviewActivityTest already imports it. So this file just adds the static import. The view bindings stay as they are. Only the way these tests reach the controls changes.